Audio start and stop in EeoAudioManager leave bad state when something fails. If playout fails to start, the half-started player and the headset plug receiver stay around, so the next start does not retry cleanly. Stopping playout picks its teardown path from the current speaker mode, not from what was actually started, and on the low-latency path it never reports a successful stop. A failed native recorder start leaks its handle. Restarting an idle AudioRecord always reports failure. A finished voice-message player is not cleared when no delegate is set. Starts and stops should leave clean state and report what really happened.

Today the playout start returns whatever startPlayout or the native start reports, but on failure it leaves everything as it is. The player handle or audioTrack stays alive and the plug receiver stays registered. stopPlayDevice chooses its branch from lowLatencyOutput, which can change while audio is playing, so a speaker mode switch sends it down the wrong path. On the native path bIsPlayStop is never set, so releaseSpeakerHardware gets -1 even after a real stop.

The fix for stopping is to branch on what actually exists. A non-zero playerHandle means the low-latency player was started, so I stop and release it, zero the handle, and set bIsPlayStop to true because the native stop gives no result. Otherwise the Java track path runs as before. On a failed start I call stopPlayDevice and then unregister the receiver myself, guarded by receiverRegistered, and I catch IllegalArgumentException in case it was already gone. stopPlayDevice seems to handle the receiver already, but the explicit guarded unregister costs little. I prefer this over adding another flag that records the mode at start time, because the handle already carries that information.

On the recorder side, if nativeStartRecorder fails with a non-zero handle, I stop it, release it and zero recorderHandle so the next attempt starts fresh. For AudioRecord, the restart branch currently throws away the result of startRecording and returns the stale isRecording value, which is false. I take the restart's own result instead. I still need to confirm that startRecording returns a boolean in this codebase's wrapper. The framework method returns void, so this may need adjusting.

In the voice-message completion handler, vmPlayer should become null whenever it is set, with the delegate notified only if there is one. Tests should cover these cases: a failed start followed by a successful retry, a stop after toggling lowLatencyOutput mid-play that releases the right player and reports success, no handle leak when a native recorder start fails, and vmPlayer cleared when no delegate is set.